Videos in lists have no user setting for when they start by themselves. There is also no way to remember that the user agreed to play video on mobile data. Users want to choose autoplay on Wi-Fi only, always, or never, and to be asked only once about mobile data. Both answers should persist.

The preferences class currently holds assorted flags such as the game posted time, but nothing about video playback. The new options screen needs somewhere to read and write a three-way autoplay choice, and the video controller needs a remembered answer to its "play on mobile data?" prompt. I'm keeping both in the same shared preferences with plain getters and setters. One is an int under "video_auto_play_option" with 0 for Wi-Fi only, 1 for always and 2 for never. The other is a boolean under "video_play_on_mobile" that defaults to false.

The options screen uses the stored int directly as an index into its radio button ids. So the getter must clamp anything outside 0 to 2 back to 0, so a bad stored value cannot crash the screen. I'm also adding isMobileAutoPlayEnabled as an alias, probably for callers that use that name; that needs checking. A test should pin down the defaults, the round-trip through each setter, and the fallback to 0 when the stored option is out of range.